Our Robolectric screen tests can start single screens and drive the scanner, but they cannot yet follow a real user through the app. We need tests that log in as a given user (getting past the first-run walkthrough when it appears), open a dashboard tile such as "Take away" or "Info", scan a code, and check the dialog that answers or the choices offered (call, notify, reserve). Image downloads also have to behave in the tests as they do on a device. Without this, take-away, info and damage-report flows go untested, and regressions in them go unnoticed.

The shared base class for screen tests already starts activities, types into fields, clicks views, waits on conditions and collects the text on screen. `scan` takes the capture intent the host started for a result, launches `CaptureActivity` with it and fills in the code. Nothing gets a test from the login screen to the dashboard, presses a tile, or reads the dialogs the app shows after a scan. The new take-away, info and damage tests all begin that way, so the shared steps belong here and not copied into each class.

For login, I start `LoginActivity`, type the email and password, press the login button and wait until the activity is finishing. On a first login the app opens `WalkThroughActivity` rather than `MainActivity`. So I peek at the next started intent, and if it names the walkthrough I press its skip button and take `MainActivity` from there. Either way the caller gets the dashboard.

Tapping a tile is awkward. The dashboard is a `GridView`, and judging by how it works, a tile's action runs only when a press animation ends, not on a plain click. So `performClick` is probably not enough. Instead I wait until the adapter exists and holds 8 items, then walk the items until one equals the title. I build that item's view and send an ACTION_DOWN and an ACTION_UP to its `deskboard_activity_rel` child, then idle the main looper for one second so the animation finishes. Before the touch I clear the activities the dashboard has started so far, so `next()` finds the screen the tile opens and not something left over. A title that is not on the board makes the search run off the end and fail, which is fine in a test.

`scan` needs one more call. Robolectric probably records a `startActivityForResult` in the plain started-activities queue too. If so, after a scan `next()` would find the scanner intent rather than the screen the app opens with the result. Taking that entry off the plain queue as well keeps later lookups right.

Dialogs need two helpers. For an answer, I note the latest alert dialog, run the step, then wait until a different dialog is the latest, is not a `ProgressDialog`, and is showing. Then I return its message. The progress dialogs shown during network calls would otherwise be picked up. For the call/notify/reserve choice, I wait for a dialog that has a list view, compare its items to the expected ones, and return the text of its custom title view, which holds the "in use by" sentence. The tests then click an item on it themselves.

Images need care. On the JVM, `URLConnection.getContent()` turns an image response into an AWT image source, while Android gives back the input stream, and the app's photo loading probably relies on that. I install a content handler factory that always returns the stream, in a `@BeforeClass`. The factory can be set only once per JVM, and a second call throws an `Error`. So I catch that and go on, since an earlier test class has set it already. The tests that use these helpers should confirm the whole flow: the take-away answer message, the holder choices and the dial intent, and the info photo loading and zooming.